The IBM i RSE adapter layer does not compile cleanly. The library adapter catches a SystemMessageException type that is not the one its calls throw. It also assigns the view input to an ISystemViewInputProvider without a cast. Similar errors sit in the record, data file and source file adapters. The aim is to make these classes build again without changing their runtime behaviour.

In SystemViewQSYSLibraryAdapter, two catch blocks use the bare name SystemMessageException. One is around the library drag, which logs "Failed to drag library". The other is around reading the remote file description. That bare name probably resolves to the RSE core exception. The calls inside those blocks apparently throw com.ibm.etools.iseries.services.qsys.rse.SystemMessageException instead, so the catch no longer matches. I'll qualify the name fully in both places rather than change the import, because other code in the file may still rely on the imported type. The logging and the silent swallow stay as they are. Likewise, getInput() appears to return a broader type now, so the filter-string code needs an explicit cast to ISystemViewInputProvider.

The same cast goes into the record and remote data file adapters. The source file adapter catches the qsys exception and converts it with QSYSSubSystemUtil.toRSEException before calling getSystemMessage. QSYSCommandSubSystem drops its multi-catch, because the two exception names there may now be the same type. The subsystem and IBMiConnection gain overloads that take a cache flag, which some callers probably expect. The main check is a successful build. After that, a drag of a library should still log on failure, and children in an object select dialog should still be filtered by name and type.